The follow screen, with its "following" and "follower" tabs, still calls an unclearly named event helper and a vaguely named formatting call. Readers cannot tell what either does. Other screens are moving to the standard event bus API and the clearly named number formatter. This screen should match them, and its behaviour must stay the same. Tab titles still show formatted counts, and other screens are still told when the follow state changes.

Today the two tab-title updaters put totalFollower into R.string.iy on tab 1 and totalFollowing into R.string.j0 on tab 0. Both counts go through DistanceFormatter.format, and each updater then reapplies the tab font. On pause, if followChanged is set, the screen posts new FollowEvent(2) through jc2.d().b(...). What jc2, d and b mean is unclear. Most likely d() returns a shared bus instance and b() posts to it. Other screens are moving to org.greenrobot.eventbus.EventBus and @Subscribe, so I want this screen to call EventBus.getDefault().post directly. I also want it to use DistanceFormatter.formatNumber, which the ranking and personal screens are moving to.

The main risk is where the event ends up. Subscribers that react to FollowEvent probably register on the default greenrobot bus. Posting to getDefault() only reaches them if the old helper wrapped that same instance, and I still need to check that. Otherwise the notification would silently go nowhere. I also need to confirm that formatNumber takes the int or long counts used here and formats them the same way format did, grouping included. The jc2 import goes away. A test should check that each tab title holds the formatted count for its index. It should also check that a FollowEvent subscriber on the default bus receives the event on pause when followChanged is true, and receives nothing when it is false.